The privacy guide decision is wrong. It should show only to a user who is not logged in and has not yet granted the permission. Right now the composite check lets the fallback's result decide whenever the primary check fails, so users who already granted permission can still see the guide, or users who need it do not.

Today CompositeCheck.check() evaluates primaryCheck. If that fails, it returns whatever fallbackCheck says, and if it passes, it returns true. That gives an "either one passes" result. The guide logic needs something else. The primary check stands for "not logged in" and the fallback for "permission already granted", and the guide is needed only when the first holds and the second does not. So the combination has to be primary AND NOT fallback. I keep the short-circuit so the fallback, with its side effects, still runs only when it matters, which now means only when the primary passes. The comment saying otherwise and the class doc have to be updated to match.

The edge cases are all four combinations. Primary false gives false, and the fallback is never called. Primary true with fallback true gives false. Primary true with fallback false gives true. Tests should cover all four and assert that the fallback is not invoked when the primary fails. The callers and the bindings for these two checks probably need a look too, to make sure the fallback really is the "permission granted" check.